Pictures a screen is still showing break once the image cache passes its limit, because the evicted bitmap is recycled while a view still draws it. Separately, the check for whether an image already exists can answer no for one that is on disk.

When more than IMAGE_SIZE entries are cached, the put path takes the first key of the HashMap, removes it and calls recycle() on its bitmap. HashMap order makes that key arbitrary, so it can easily be a bitmap an ImageView is drawing right now, and drawing a recycled bitmap fails. Tracking which views hold which bitmap would be a lot of bookkeeping for this cache. So I'll just remove the entry and leave the bitmap to the garbage collector, which can reclaim it once no view refers to it. The map still settles at 201 entries. The local bitmap variable goes away too. A test should load about 300 pictures through getLocalImage and check that none of the returned bitmaps is recycled.

In the existence check, isExists(imageFile) is only reached inside the enclosing branch, after the in-memory lookup finds nothing. When that enclosing condition fails, the method returns false without looking at the file at all, so an image saved on disk can be reported as missing. I'll make both paths end in isExists(imageFile). The early true for a non-null iBitmap stays as it is. A cached hit still short-circuits, and every other case now consults the disk.